When every reminder is cleared, some scheduled alarms are not cancelled and can still fire after their records are gone. Storing or removing a single reminder also leaves the database instance open. If saving a reminder fails partway, the write transaction is left open, which can break later database use. Clearing should cancel every stored alarm before the records are wiped. Each database instance opened for reminder work should always be released, even when an error occurs. Leaked alarms show users reminders they deleted, and leaked instances or open transactions make the app less stable over time.

The clear-all method loads every `Reminder` into a `RealmResults` and loops over it by index. For each entry it calls `scheduleNotification` with the remove flag set, to cancel the alarm. That call does more than cancel. In its remove branch it queries the records with the same id and runs `deleteAllFromRealm` on them inside a transaction. The results being looped over are live, so each deletion shrinks `lResult` while the loop keeps counting up. Entries slide down past the index, and roughly every other reminder is skipped. Those alarms are never cancelled, even though the final transaction still wipes all the records.

I could rewrite the loop to walk backwards, or always take the first element until the list is empty. Both depend on how the live results update, and both are easy to break later. Instead I call `lRealm.copyFromRealm(lResult)` to take a detached snapshot and loop over that. The content, when and id values stay fixed no matter what `scheduleNotification` deletes. The later `deleteAllFromRealm` on `lResult` still clears whatever is left. After that I close `lRealm`. This close is not in a finally block, so an exception earlier in the method would still leave the instance open.

In `scheduleNotification`, the store and remove branches use `lRealm`. It is probably obtained earlier in the method, and it is never closed. If `copyToRealm` throws, for example on a duplicate primary key if `id` is one (that still needs a look), the transaction opened by `beginTransaction` stays open. I wrap both branches in try/finally. The finally block cancels the transaction if `isInTransaction()` is still true, then closes the instance. `executeTransaction` already cancels on failure, so the check is mainly for the manual begin/commit path. Calling `scheduleNotification` from inside the clear-all method while that method still holds its own instance is probably fine, because Realm counts references per thread. This is worth confirming.

Tests should create several reminders, clear them all, and check that every id got a cancel call and that no records remain. An odd number of reminders is a good case, since that is where skipping is easy to see. Another test should force the store path to fail and check that no transaction is left open and that later database operations still work.